The "find and invite" screen has a contacts option, but opening it only brings up the contacts view; the phone's address book is never read, so the list stays empty and players cannot pick friends to invite. Opening contacts should fill the list with the device's contacts, each entry showing the person's name with all their phone numbers and email addresses, sorted by name. If the app lacks permission to read contacts, it should ask, and load the list once the user grants it. Reading the address book must not stall the UI.

Today openContacts in FindInviteActivity only calls showContacts. Nothing reads the address book, and nothing gives the contacts fragment any data, so the screen has nothing to list. The activity has a contacts field, and the fix is to fill it the first time contacts are opened and skip the read when it is already set. Reopening the view then reuses the list.

The read has to run off the main thread, so I'm using the project's BackgroundTask, typed on Void params and an ArrayList of Contact results, and keeping it in loadTask. I could query ContactsContract.Contacts first and then look up phones and emails per contact, but that means one query per person. A single query on ContactsContract.Data does the job: restrict MIMETYPE to the Phone and Email item types and project only CONTACT_ID, DISPLAY_NAME, MIMETYPE and DATA1. I group the rows by CONTACT_ID in a LinkedHashMap. The first row for an id creates the Contact and sets its name, and each row then adds its DATA1 value to either numbers or emails. Afterwards the values go into a list, which I sort with Collections.sort. That needs Contact to be Comparable by name. Display names can be null, so the comparison must cope with that, and I still need to check it does.

Growing the arrays uses a small append helper built on Arrays.copyOf. It assumes the incoming array is not null, so Contact has to start numbers and emails as empty arrays rather than null. I need to confirm that in the model class. The cursor is opened in a try-with-resources and can come back null, so the loop checks it before calling moveToNext. A contact with neither a phone number nor an email has no matching Data rows and simply won't appear, which suits an invite list.

The permission comes first. If READ_CONTACTS isn't granted, loadContacts asks for it with request code 1 and returns. onRequestPermissionsResult calls super, and if the code is 1 and the first result is granted, it calls loadContacts again. If the user denies, nothing is loaded and contacts stays null, so the next openContacts asks again. The manifest must declare READ_CONTACTS, and I need to verify that it does.

In onPostExecute I store the list and look up the fragment with findFragmentByTag(TAG). If that fragment is a FindContactsFragment, I pass the list to setContacts. I need to confirm two things: that showContacts adds the fragment under that same tag, and that FindContactsFragment has a setContacts taking this list. If the user has moved off the contacts view, the data is still kept in contacts for later. The same bug is being fixed in other tasks. In FollowerActivity and ActivityFeedLikeAsync the untyped callbacks no longer cast the Object[] they receive to a typed array, because a call like execute() with no arguments hands over an Object[]. My task is called with execute() and no arguments and overrides doInBackground(Void...). So I have to check how BackgroundTask passes params to a typed override, so that this call doesn't hit the same failed cast.

A test should cover these points. Rows from several contacts are grouped by id, with phones and emails kept apart and in cursor order. The result comes back sorted by name. Contacts without a number or email are left out. append keeps the existing items and adds the new one at the end. A permission result for a different code, or a denied one, does not start a load, and a granted one does.